The goods batch-management fragment no longer builds against the shared base layer. That layer has changed the home-module fragment base class, the result-binding and empty-view helpers, the confirm-dialog helper, and the parent fragment's view model. Other list fragments are being moved onto the new API in the same pass. This one still uses the old member and parameter names and an old parent view-model type, so the module fails to compile. It should build again and behave as it does now: the same empty states, refresh indicator, keyword search, shelf/unshelf/delete confirmations and select-all reporting to the parent.

The fragment holds its own GoodsListViewModel in a private property. It reaches the parent's view model through a ViewModelProvider keyed on parentFragment, using a SavedStateViewModelFactory, and that view model is currently GoodsEditViewModel. It observes refreshLive to drive the swipe-refresh spinner. It passes emptyIconRes and emptyTipRes into bindResult. It reads isPageLoaded as a property before refreshing on a keyword change. It calls showEmptyView with emptyIconRes and emptyTip, and builds its confirm dialogs with confirm and confirmClick. The shared base and helpers have moved on. The sibling list fragments are switching from a private viewModel to an overriding one and are adopting the new empty-view names iconRes and text. This fragment is out of step with all of that.

The base fragment now appears to declare viewModel itself, so the local property has to become an override. Otherwise it clashes with the inherited member. The layoutId override already matches the new base name, so it stays as it is. The refresh state on the list view model is now exposed as refreshFlag. isPageLoaded is now a function rather than a property. bindResult's empty-state parameters are now imgEmptyRes and emptyString. showEmptyView takes iconRes and text. createContentConfirmDialog takes confirmText and onConfirm. All of these are pure renames, and the values passed stay exactly the same. I keep the named-argument style rather than switching to positional arguments. Positional arguments would still compile if a helper's parameter order shifted, and then the wrong value would land silently in a slot.

The parent view model is the one change that goes beyond a rename. The parent fragment now appears to hold a GoodsGroupViewModel in app.tabs instead of GoodsEditViewModel. Because the provider is keyed on the parent, asking it for the old class would hand back a fresh, unrelated instance. Select-all changes would then go nowhere, without any error. I still need to confirm that this class really is what the parent creates. I also need to confirm it exposes the select-all members this fragment writes to. The lazy block stays nullable and still yields null when there is no parent fragment, in which case nothing is reported.

A few behaviours have to survive intact. When the keyword is empty, the empty image is the edit illustration and the text depends on statusLabel 1 or 2. Otherwise it is the search image with the no-result hint. The comment there ties bindResult to updateEmptyView, so both must move to the new names together. If they drift apart, a full load and a later in-place empty state would look different. Search still only stores the keyword before the page has loaded and refreshes afterwards. Each dialog still dismisses itself before calling offShelf, onShelf or deleteGoods with the selected ids.

Beyond this fragment, the other list fragments are being moved onto the same API at the same time, and anything else still using the old helper names will fail to compile the same way. That needs a project-wide look. I don't introduce compatibility aliases in the helpers to spare this migration. Aliases would keep two vocabularies alive, and the siblings are already converging on the new names.

A test should pin down a few things. First, that the parent lookup returns the parent's own instance, so select-all state set by the child is visible on the parent. Second, the empty icon and text choice for each combination of empty or non-empty keyword and status label. Third, that a keyword change before the page has loaded does not trigger a refresh, and one after it does. Fourth, that confirming each dialog routes to the matching view-model action. Finally, the refresh flag should be checked to toggle the spinner.